The email-verification link breaks for some addresses. An address with a "+" comes back to the server changed, and the creation time carries a space, so such users cannot verify. The link should survive any characters and use https, like the other endpoints.

Right now `VerifyEmailOwnerThread` builds the link by concatenating `user.getId()`, `user.getCreateTime()` and `user.getEmail()` straight into an http query string, then hands it to `Utils.emailStyle`. Browsers happen to percent-encode the space in the creation time. A literal "+" in an address like name+tag, however, stays as it is and is probably read by the server as a space, so the email no longer matches and verification fails. Reserved characters such as "&" or "=" would break the query outright. I'll run each value through `Uri.encode`, which escapes "+", spaces and the other reserved characters, and switch the scheme to https to match the https scheme `Constants` now uses.

The test should register an email containing "+tag" and read the real href out of the mail, not rebuild the URL. It should check that the link starts with the https prefix and the id. Opening it the way a browser would must return 200 and mark the email verified.